Two problems in the common helpers. Sorting by weekday name is unreliable: on devices set to a non-English language the English day names don't parse, so the order comes out inconsistent or broken. The geo check blocks playback for any country listed on the first event's schedule, even when that list is meant to allow it. It also lets playback through if the check itself fails partway. Day sorting should work on every device locale, the block should apply only when the schedule is marked not allowed, and a failed check should deny playback.

The day-name comparator builds a SimpleDateFormat("EEE") with the device's default locale. On a non-English device, parsing "Mon" and similar names throws. The catch swallows the exception and the method returns -1 no matter the argument order. That breaks the comparator contract and probably makes sorts misbehave. I'll pin the format to Locale.US so English names parse everywhere. For anything that still fails, such as a non-day string or null, I'll fall back to comparing the strings themselves through String.valueOf, which avoids a null dereference. That gives a stable, symmetric order instead of a constant.

In the geo method, the first event's schedule_geo array is checked for the country code before schedule_geo_action is checked. That means an "allowed" list ends up blocking exactly the countries it names. I'll guard the early return so it fires only when the action equals "not_allowed", using a constant-first equals so a null action is fine. I'll also null-check the array. Separately, the empty catch leaves isGeoAllow at whatever value it held when the exception hit, which can mean playback goes ahead. I'll set it to false there. How the later status checks use getParent_geo_status still needs a look to confirm they line up.

Tests should cover three things. Weekday sorting under a non-English default locale. Comparator symmetry for unparseable input. An allowed-list event permitting a listed country, a not_allowed event blocking it, and an exception giving false.